UiTask compares observed entry names to the requested class name through the project's own checks helper. The aim is to use the Kotlin runtime's standard null-aware equality instead, so UiTask stops depending on the in-house checks class for that comparison.

Inside UiTask there is a loop that walks an iterator and casts each element to ObservedEntry. For each one it reads getName() and compares that name to cls with Checks.areEqual. On the first match it keeps the element as next and breaks out. I want to call kotlin.jvm.internal.Intrinsics.areEqual here instead, which is the runtime's null-tolerant equals. That lets me drop the checks.Checks import. I'm switching to the existing runtime call rather than writing my own null-safe comparison or using Objects.equals, so the code lines up with the Kotlin runtime the project probably already ships.

Null handling needs attention. Intrinsics.areEqual treats null equal to null and null unequal to a non-null value. I still need to check that Checks.areEqual did the same. If it did, lookup stays the same even when getName() returns null. I should also check whether other files still use Checks and whether the Kotlin stdlib is on the classpath for this module. A test should pin down three cases: a matching name is picked, a non-matching one is skipped, and a null name behaves the same way as before.